The cloud album job tests cover opening an album, adding phone pictures, and moving one to another album. Nothing yet covers the other everyday job: opening a picture full screen, swiping to the next one, and deleting it. That path is where a wrong index after a swipe could send the wrong photo to the recycle bin, and no test would notice. I want a test that does this job end to end through the real screens. It should confirm that the picture actually shown after the swipe is the one that lands in the recycle bin, and that the album's count drops accordingly.

The album job test opensAnAlbumAddsTwoPhonePicturesAndMovesOne does everything inline. It creates albums "Trip" and "Home" as local ints. It fills the fake MediaStore provider with a red and a blue picture, grants the media permissions and starts the app. Then it opens Trip, goes through the add dialog and the BackupsActivity picker, and waits for the image count to read "2". After that it long-clicks and clicks the first grid cell, reaching the cell through two nested item lookups written out twice. A second test needs exactly the same setup, so copying it would double a long and fragile sequence.

I'll pull the setup, up to and including the "2" check, into a private helper that returns the AlbumDetailsActivity. The album ids move into fields so both tests can still check count(trip) and count(other). A small static helper will return the view for the picture at a given position on the album's first day, so the nested lookup lives in one place. The intermediate checks that now run inside the helper get message strings like "open" and "add two phone pictures", so a failure still says which stage broke even though it happens in shared code. The move test then shrinks to its real steps.

Opening a picture means clicking a grid cell rather than a view found by id. The existing tap(Activity, int) looks the view up by id itself. I'll add an overload tap(View, Activity) that clicks the given view, idles the main looper, and follows the next started activity. The id version will just delegate to it, so there is one place that knows how to follow a start.

The new test opens the first picture into CloudSeeActivity and takes the rvCloudSee RecyclerView. A swipe in Robolectric is the hard part. The view needs a layout pass before its width means anything, so I idle the main looper for a short time first. Then smoothScrollBy(pages.getWidth(), 0) moves one page, and I idle long enough for the scroll and any snapping to settle. I'll check see.currentIndex equals 1, which depends on the activity exposing that field and updating it on scroll; that still needs a look. This check is the point of the test: if the index does not track the swipe, the delete would hit the wrong photo.

Before deleting, I read the image id of the second entry from CloudSeeActivity.cloudSeeBeanList. Then I tap the delete icon and confirm with tvRecycleConfirm in the latest dialog. The activity should finish, so I wait on see::isFinishing and go back to the details screen. To check the outcome I query the recycle bin through rj.b().getDeletePhotoList(null, 1, 100, cb), wrapped in CloudAlbumTest.data. The first entry's id must equal the second picture's id, and count(trip) must be 1. That pins down both which photo went and that only one left the album. Checking the id, not just the bin's size, catches an off-by-one index.

The new imports are Looper, Duration and the Photo bean. Nothing outside this test class should need to change, though I should confirm that currentIndex and cloudSeeBeanList are reachable from the test's package.